Callers of the list-view fragment factory have to cast its result to BaseFragment before they can use it as a detail fragment. The factory should hand back a fragment type that callers can use directly, so these casts stop cluttering the click handling and cannot hide wrong types.

In ListViewItemClickListenerImpl, when a session track is clicked and a uuid is available, the code builds a selection on EntityColumns.SESSION.TRACK_UUID and a meglink. It then asks ListViewFragmentFactory.getListViewFragment for a fragment and casts the result to BaseFragment before assigning it to detailFragment. That cast is only needed because the factory's declared return type is wider than BaseFragment. I am tightening the factory's return type in its own file, probably so that it returns BaseFragment. Once that is done, the cast here is redundant, so I drop it and leave the call, the selection and the metaUrl as they are.

The else branch still casts to SessionsListViewFragment. That is a narrower subtype than the factory returns, so it stays. I still need to check every other caller of getListViewFragment in the project for the same redundant cast. The code must compile with no unchecked or redundant casts. A test should confirm that the session detail path still returns a usable BaseFragment for both a null and a non-empty uuid.